On Hard, dragging tile 4 onto tile 10 does not swap them, because the two tiles share an id. Also, after any drag, Reset in the pause panel no longer shuffles the board consistently with the recorded tile order. Both should just work: drags swap the right tiles, and Reset reshuffles cleanly.

In ImagePuzzle, the drop-target search skips any child whose id equals selectedTile's id. On Hard, tiles 4 and 10 end up with the same id, so tile 10 is never a candidate when tile 4 is dragged onto it. I skip the dragged view by identity instead, which is what the check was meant to do anyway. The shuffle has a second problem. It picks views with getChildAt(i) and getChildAt(index), but a drag calls bringToFront, which reorders the children. After a drag, child position no longer matches tile number, so the swaps drift from tileOrder. I look views up with findViewWithTag(String.valueOf(i)), which follows the same numbering tileOrder uses. I still need to check that each tile's tag is set and stays unique.

The existing Reset test only ran on XXXHard with no drag, so it missed both bugs. I turn it into resetAfterADragShufflesAndClosesThePanel, running on Hard. It drags tile 4 onto tile 10 and asserts that the two tileOrder entries swapped. Then it takes a fresh snapshot and runs the existing pause, Reset-click and idle steps. This way the shuffle is exercised after the children have been reordered.